The live-statistic iframe weblet switches on a record's data type using the bare numbers 0 and 1. Readers must guess what those numbers mean, and nothing links them to the record class's own definitions. The switch should name the record types it handles so that it reads clearly and stays in line with that class if its type codes ever change.

In this weblet, the loop over dataRecords switches on getDataType(). Case 0 is the page break record: the first record at pageIndex is shown, and a later break ends the page. Case 1 is the URL counters record, which is written as a grey table row. Only the trailing comments say what 0 and 1 mean, so the code depends on numbers duplicated from PerformanceDataRecord. I will replace them with the class's named type constants for the page break and the performance data. The same cleanup goes into the analyse-details weblet and into the proxy-record pages, whose 2 and 10 become ProxyDataRecord's named types.

A switch needs compile-time constants, so those fields have to be static final ints. I will check that their values really are 0 and 1, because behaviour must not change. The branch bodies, including the i > pageIndex check, stay exactly as they are. A test should feed a page break followed by a counters record and a second break, then confirm the rendered rows match what the page shows now.